PointerGestureDetector gets the index of a lifted pointer from a helper that lives in the taopai image-preview publish controller. That ties a generic touch class to unrelated business UI code. Its sibling gesture detectors do the same through other unrelated helpers. Pointer-index extraction should come from one shared photoview utility, so the detectors stop depending on business packages.

On ACTION_POINTER_UP, PointerGestureDetector calls BasePublishController.getActionIndex(action) from the taopai preview package to find which pointer went up. It then checks that pointer's id against activePointerId so the drag can hand over to another finger. Nothing else in the detector needs that controller. The import exists only for this one static helper, and it drags publish-screen code into a low-level gesture class. MultiPointerTouchDetector and MultiPointerGestureDetector have the same problem, with a pissarro BasePublishController and a diva PointerIndexHelper. I'm pointing all three at Compat.getPointerIndex in the pissarro photoview package so there is one shared helper.

The pointer-up handling around the call stays as it is. The call must take the raw action the caller already passes in, which is the same value given to getActionIndex today. A test should fire a pointer-up for the active pointer in a two-finger gesture and check that tracking moves to the remaining finger without a jump. I still need to confirm that Compat's masking and shifting match the old helper.